When the feedback list refreshes and the server answers with anything other than status "200", the in-memory list is emptied but the list on screen still shows the old entries under the empty view. A failed reply should leave the visible list matching the emptied data, with no stale rows.

The response handler in MyFeedBackActivity parses the reply and calls dataList.clear() before it checks result.getStatus(). On "200" it rebuilds the list and calls initAdapter(). Any other status only makes emptyView visible. If myFeedBackAdapter was attached by an earlier successful load, it still holds dataList, which is now empty, but nothing tells it so. The RecyclerView or ListView keeps drawing old rows, and it can go out of step with its backing data. Moving the clear into the success branch would keep old data on screen after a failure, and that hides the failure.

So in the else branch I'll call myFeedBackAdapter.notifyDataSetChanged(). It needs a null check, because on a first load that fails no adapter exists yet. The comment above the clear also needs updating. The same fix goes into the sibling screens that follow this pattern. A test should run one successful load and then a non-200 reply, and check that the adapter reports zero items. A second test should check that a first-load failure does not crash.